The Robolectric screen tests cannot easily cover adding ships, editing ships, or adding and editing surveys. These flows need to reach a ship's survey list from the start screen, read back the surveys stored for a ship, and check that whole tables of the database were written or left alone. Each new test class would otherwise repeat this database and navigation code. The shared test base should offer these steps once so the new suites stay short and read like user actions.

The abstract Screens base already gives tests helpers. It stores ships and surveys, fetches the helper, drives the main looper with idle(), and brings the start screen back with returnToMain(). The new suites for ships, adding surveys and editing surveys need three more things. The first is to reach a survey list the way a person does: tap the ship in list(), then press the "Draft observation" button (btnDraftObs) on the fragment that shown() returns, then idle. The second is the list of Dimension rows for a ship id, which I can get from ShipDatabaseHelper.getDimensionsByShipId on a readable database. The third is a cheap check that a whole flow inserted or refused rows across several tables.

For that last one, DatabaseUtils.queryNumEntries gives each table's row count without custom SQL. I join the counts into a single space-separated string so a test can assert "Ships, Dimensions, Deductibles, HydrostaticInfo, Photos" in one assertEquals. That reads better than five separate assertions, and a failure shows every count at once. Each helper opens and closes its own database, like the existing helpers, so tests don't leak handles. The new helpers are static or protected on the base and do not touch returnToMain. Tests should pin down row counts after a refused duplicate ship name and after edits that rebuild surveys.